The slide-copying and layout-switching code in the presentation editing layer still declares its tree nodes with the old generic element type name. The tree model is moving to a clearer, less ambiguous name for that abstraction, and callers across the slide, shape and placeholder code need to follow so the project builds against the updated model. Copying a slide range, dropping empty placeholders and reapplying a layout must behave exactly as they do now. Nothing user-visible should change. The only result is consistent naming that no longer clashes with other node types.

This class copies slide content node by node and, when a layout changes, sorts the shapes in the slide's spTree. Everywhere it touches the tree it holds values in locals typed as Node. That covers what readCursor.getNode() and cursor.getNode() return, the results of getChildAt and getChild for things like P2006_PH, P2006_CNVPR, A2006_BODYPR and A2006_XFRM, the placeholder bookkeeping such as slideGrpEnd, and the shapes pulled back out of the raw extraShapes list with a cast. The logic only ever uses these values through methods like getKind, getEnd, getAttribute, getAttributeCount, removeAttribute and getChild. It depends on the concrete type only where it casts these values to OfficeElement.

The tree abstraction is getting the more specific name TreeNode. The short name Node is too easy to confuse with other node types a Java codebase tends to import. So every declaration, cast and generic argument here has to move to TreeNode, or this file stops compiling. The sibling classes that walk spTree, the placeholder command, the shape builder and the text-shape edit action, get the same treatment. There will probably be more callers to sweep, and I still need to check the import lines at the top of each file.

I'm doing this as a plain type substitution and nothing else. I could keep Node as a deprecated subtype or alias so callers move over gradually. But the accessors now return the new type, and Java has no type aliases, so a leftover Node type would need downcasts at every call site. That is worse than renaming the declarations. Using an inferred local type would also hide the name, but I don't want this change to depend on the language level. Explicit declarations also keep the file readable next to its siblings.

A few spots need care. extraShapes is a raw List, so the casts in both placeholder-matching loops become (TreeNode). The Iterator<Node> in the unmatched-shape pass becomes Iterator<TreeNode>. That stays an unchecked conversion from the raw list, the same as today. The casts to OfficeElement, used to build PlaceholderShape and to call addNode on xfrm, stay as they are. That relies on OfficeElement still being assignable to and from TreeNode, which I expect but should confirm. EndNode locals and comparisons with getEnd() such as pnNode.getNode() != shape.getEnd() are untouched. They compare by identity, so the rename can't affect them. The multi-declaration line holding xfrm, off, ext and side also has to switch as a whole.

I'm deliberately not changing any logic in this pass. That includes the placeholder type and idx matching, how the largest cNvPr id is written to slideInfo's index, how the vert attribute is removed from bodyPr for empty shapes, and how picture offsets are reset to x 0. Keeping the rename free of behaviour changes means any regression points straight at the type switch.

Most of the verification comes from the compiler. Beyond that, the existing tests should pass unchanged. The cases I care about are copying a slide range with sp shapes, where the maximum cNvPr id must still reach slideInfo. Switching layout should still drop empty placeholders and match typed and untyped placeholders as before. A text placeholder left unmatched should still take its position and size from the previous layout's matching placeholder. If any of those lack coverage, a small fixture with one titled sp, one empty body placeholder and one picture would pin the behaviour across the rename.